Several local variable names in the one-activity statistics screen describe the wrong thing. The intent extra "title" is read into a variable named as if it held a package name, and the per-slice activity time is named as if it were the slice's length. Names should match their contents so readers aren't misled, with no change in behaviour.

In onCreate, the screen reads the "title" extra into selectedPackageName and passes it to data.getActivityByTitle. It is an activity title, not a package name, so I'll call it selectedTitle. In the chart loop, the value returned by data.getTotalActivityTime for each slice is stored in partLengthMillis. That value is the activity's total time within the slice, not the slice's length. The slice length is dayParts, so the current name invites confusing the two. partActivityMillis says what it holds, and timeInMin is then derived from it by truncating division.

This is a pure rename. The same values flow to the same calls, so behaviour stays identical, including how startTime advances and how minutes are truncated. The same naming cleanup is going on in other files, for example the event variable in the history adapter and the MIN_END_TIME constant, which keeps its stored key string. Both renamed variables are local, so nothing outside this method needs updating. The existing behaviour around the chart minutes is enough to confirm that nothing shifts. No new test is really needed beyond a build.